Calling isInitialized or getLastDeepLink on the AIR side before the social library is initialized crashes with a NullPointerException. Both calls should answer sensibly before initialization: isInitialized should report false, and the last deep link should come back with an empty targetURL.

SevenSocial keeps a static mgr that only initialize or initializeWithDelay sets. Today isInitialized and getLastDeepLink both call straight into mgr, so before either init runs they throw a NullPointerException. Those two are exactly the queries a caller would make before initializing. I'm guarding just these two: isInitialized returns false when mgr is null, and getLastDeepLink returns null. I'm not adding a guard to every method, because the other calls really do need a manager, and I'll document that contract on the field. The AIR-side function for the deep link probably already turns a null Uri into an empty targetURL, since that is what it returns after init when there is no link. That still needs a look.

In the existing AirSideTest cases, I'll assert before initialize(...) that isInitialized is false and that getLastDeepLink returns {"targetURL":""}. While I'm in this area, log gets String.valueOf, so a null message doesn't trip Log.d. The empty FB "result" also becomes a JSONObject instead of a HashMap.